Each of the business job test classes repeats the same pair of @Before and @After methods: one starts tracking what the test opens through Driver, the other closes it all afterwards. I want this setup and teardown declared in one shared place, so a class can take it on without copying both methods. That way no test class can forget one half, and screens cannot leak from one test into the next.

Today BusinessAddJobsTest, BusinessSearchInfoJobsTest and BusinessListJobsTest each carry an enter method that calls Driver.closeOnLeaving and a leave method that calls Driver.closeAll. The comments explain why this matters. Leaving the home unregisters its list receiver, which would otherwise refresh a closed list in the next test. Leaving the funnel frees the loading dialog its screens share. If one class drops or changes one half of the pair, those side effects stay alive across tests.

I will give Driver a static factory that returns a JUnit ExternalResource. Its before calls closeOnLeaving and its after calls closeAll. Each class then declares it as a single @Rule field. I am choosing a rule over a shared base class because the tests already use RobolectricTestRunner and a base class would bind them into an inheritance chain. The existing comments move onto the rule field. The After and Before imports are replaced with Rule and ExternalResource. ExternalResource runs after even when a test fails, as @After did, so teardown still always happens. The existing tests are the check on this.